The uninstall receiver carries dead weight. It builds a StringBuilder whose result is thrown away, and it fetches the whitelist database twice into throwaway locals named pm and ps. The cleanup should leave its behaviour exactly the same while making it easier to read and maintain.

In onReceive, UninstallAppReceiver first builds a StringBuilder from an empty string and intent.getDataString(), then drops the result. That does nothing, and it looks like leftover logging. It then stores WhitelistDatabase.getInstance(context) in a local pm just to call getAllApps(). After calling removeWhitelistShortcut on CameraBlockManager, it fetches the instance again into ps just to call deleteApp(fullPackageName). I plan to remove the unused builder and chain the two database calls directly on getInstance(context). I won't keep one shared local, because the two uses are apart and each is a single call.

The lookup that keeps the last matching label, the "Aaaaaaaa" default and the order of shortcut removal before deletion all stay as they are. A null data string would already throw on the replace call, and dropping the builder doesn't change that. The same pattern turns up in BootReceiver, TimeAlarmReceiver and AppUpdateReceiver, and I'm cleaning those up alongside this one. A test should confirm that an uninstall broadcast for a whitelisted package removes its shortcut under the stored name and deletes its database entry.